The colour swatch in the effects renderer always shows the palette colour for the current colour index, even when the line colour is not index-based. Non-indexed line colours then display as the wrong colour. The swatch should show the line's actual foreground colour in that case.

In EffectsRendererImpl, when the swatch isn't drawing the "automatic" label, it sets the fill with ColorImpl.createCompatiblePaletteColor(isIndex ? getColorIndex() : getColorIndex()). Both branches of that conditional are identical, so the isIndex check does nothing. A line whose colour is a direct RGB value still gets whatever palette entry getColorIndex() returns. The non-index branch probably meant to read the real colour and never did.

The fix is to keep the palette path for indexed colours and otherwise build the fill from m_lineFormat.getForeColor(). I'd wrap that value in an RGBColor, which needs the import from com.f1j.impl.paint.color. I'm assuming getForeColor() returns a packed RGB value that RGBColor's constructor accepts, so that still needs a check. The automatic case, the pen and the 3 px inset stay as they are. A test should render a non-indexed line colour and confirm the swatch fill matches it, and confirm indexed colours still use the palette.